Several list adapters call their per-row holder class `ViewHolder2`. There is no numbered sibling beside it, so the suffix is confusing noise. I want these holders to use the plain, conventional holder name so that the adapters read consistently and the name no longer hints at a second variant.

In this fragment's adapter, `getView` declares `ViewHolder2 holder`. When there is no convertView it inflates `list_item_attention`, builds a `ViewHolder2`, fills its fields (vipIcon, nameView, followButton, itemLayout and the rest) and stores it with `setTag`. On reuse it casts `getTag()` back to `ViewHolder2`. The holder is a static nested class, and the trailing "2" carries no meaning. The same pattern appears in `MainProductsFragment` and in `CommentDetailActivity`'s `CommentAdapter`, so I am renaming all of them together rather than leaving some adapters inconsistent.

This is a pure rename. The class declaration, the local variable type, the constructor call and the cast on the recycled tag all have to change in step, or the code will not compile. The fields and the binding logic stay exactly the same. The Javadoc in `CommentDetailActivity` mentions the holder by name and needs updating too. I should check that nothing else in each enclosing class already declares a `ViewHolder` that the new name would clash with. No behavioural test is needed: compiling and scrolling a recycled list to exercise the tag cast is enough.